The chat list screen is out of step with the rest of the app. It still points at an adapter and a locale helper under package names the rest of the code no longer uses. It sets the toolbar title and up-arrow through cryptic calls. Each conversation row shows the wrong data: the name, picture and email come from the wrong cursor columns. The screen should build against the current packages, show "پیام ها" with a working back arrow, label each chat correctly, and show the usual no-items notice when there are no chats.

Right now `ChatListActivity` imports `adapter.ChatListAdapter` and `util.LocaleHelper`. Sibling activities such as `MyStudentsActivity` and the new gym and program screens import `locale.LocaleHelper`, and their adapters live under `app.adapter`. So this screen is probably the one left behind, and I'll move it to those packages. I'll use `app.adapter.ChatAdapter2`, which takes the same list and activity arguments. The toolbar setup calls `H().x(...)` and `H().s(true)`, and what those names mean is unclear. The other activities call `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)` directly, so I'll do the same and keep the same title text.

The real bug is in the cursor loop. It reads the email from column 1, the full name from column 2 and the profile image from column 3. The table's column order is probably id, name, image, email, so every field lands in the wrong slot. The fix is to read the name from 1, the image from 2 and the email from 3, with the id staying at 0. I still need to check this against the `ChatListDatabase` create statement and its insert code before I trust it. Nothing else in the loop changes.

For the empty case, with fewer than one item, the screen calls `dialogHelper.showMessage`. I'll switch it to `showNoItem` with the same icon, text and "hide" argument, which is probably the no-items call `DialogHelper` now offers. A test should seed one chat row and check that the row shows the stored name, image and email in the right places. It should also check that an empty table shows the no-items notice and sets no adapter.